The cache cleaner can empty the app's internal and external cache folders, but it cannot say how much space they take. Settings should show the current cache size as readable text, so users know what clearing will free up.

DataCleanManager already clears both cache folders: it calls FileUtil.deleteAllFileWithoutRoot on getExternalCacheDir, and probably does the same for the internal one. It also has getFormatSize, which turns a byte count into text such as "1.50KB". What is missing is a way to measure the folders. I want one public method that adds the size of getCacheDir and getExternalCacheDir and passes the total to getFormatSize, so both folders are counted and formatted the same way.

A small recursive helper does the walk. getExternalCacheDir can return null when external storage is missing, so null must count as zero. listFiles returns null for a plain file or a folder it cannot read, and then I use the entry's own length. The test should pin down a nested folder total, a missing external folder, and the formatted text matching getFormatSize for the same byte count.